ThemeColorDefaults builds a padding set with a 16.0f start inset, but the result is discarded in the static initializer, so callers cannot use it. Components that want this leading-side spacing have no shared default to point to and must repeat the numbers.

Right now the static block computes LayoutHelpers.paddingValues(16.0f, 8.0f, PaddingTokens.endPadding, 8.0f) and throws the result away. The same thing happens to the later 12/8/16/8 call, though that one is outside what I'm addressing here. The 16/8/end/8 values are clearly meant as a default, since the inset differs only on the leading side from contentPadding. Nothing ever keeps them, so no caller can reach them. I'll keep the call as it is and store its result in a public static final field, leadingShape, typed PaddingValues because paddingValues evidently returns that rather than a PaddingSpec. I'm not rewriting it as a PaddingSpec like contentPadding, because other code probably expects PaddingValues. The name is unclear, since this is padding and not a shape, but the other changed files probably reference it by that name, so I'll leave it.

Assigning a final field in the static block is fine because it's assigned exactly once there. Callers that currently hardcode 16/8 should switch to this field, and I still need to check them. A test should confirm that leadingShape is non-null and has start 16, top 8, end equal to PaddingTokens.endPadding, and bottom 8.